The mouth-animation step of the animation sequence job does not match the smoother it drives. It casts its target and extra to boolean states, seeds the read index and cue version from mood view state, and builds a spectrum state the smoother does not accept. So the step cannot type-check, and the mouth could not follow the typewriter text. The step should hand the smoother the expression, the pose frame, and the typewriter's current reveal index and cue counter, and keep collecting until cancelled.

In branch 1 the job treats `target` and `extra` as `MutableState<Boolean>` and builds a `SpectrumState`. It holds the two shared counters in `Ref.ObjectRef<Any?>`, seeded from `MoodStates.viewMode` and `MoodStates.selectedDate`. `SpectrumSmoother` takes `Ref.IntRef` for `readIndex` and `seenCueVersion`, an `AnimationState` for the mouth, and `MutableState<MascotMood>` and `MutableState<Posture>` for expression and frame. None of those match. The counters also need seeds from the typewriter itself. The smoother compares `readIndex` against `TypewriterAnimator.index` and `seenCueVersion` against `TypewriterAnimator.count`. So I seed the refs from those `intValue`s. Starting at the current values means text already revealed, or a cue already published, is not replayed when the step begins.

I retype the casts and refs to what the smoother declares, rather than loosening the smoother to `Any?`. That keeps the smoother's arithmetic on plain ints. `previous` becomes a `Ref.ObjectRef<Job?>`, since the collector evidently tracks the job it launched. The collector now gets `scope` and `worker::emit` along with the constant 5. The old `ForwardingCollector` took no scope. The snapshot source also changes to `ProvidedValueFactory(27)`. I need to confirm what that key selects before relying on it.

The collect call still never returns by itself, so cancellation stays the only exit. A test should start the step with nonzero typewriter index and count. It should check that no earlier characters or cues drive the mouth, and that a newly published cue is picked up. Separately, the non-animated path of the later branch now references `ReminderComposables.DONE_FILTER`. The `VoiceTask` call site in `ChatManager` drops its last argument. Both need compiling against their new signatures.